When the constrained double slider editor is reused without a table and its value-setting method is called more than once, it piles up duplicate change listeners on the slider and field. Each edit then fires handlers repeatedly. Listeners should be attached only once.

In the method that sets up the editor, the code updates fDoubleField and calls update(). Then, whenever table is null (the general-editor case), it adds a fresh anonymous ChangeListener to fDoubleSlider and the matching listeners on the field. Nothing stops this from running on every call. So an editor instance that is reconfigured several times collects one extra set of listeners per call. Every slider move or field edit then runs the commit logic that many times. The table path never adds these listeners, so it is unaffected.

I'll keep a boolean field, fListenersAdded, and set it the first time the table-less branch runs. The branch then requires both table == null and !fListenersAdded. The listeners presumably read fConstrainedDouble at event time, so they still act on the newly assigned selection. That needs a check. If they captured the argument instead, a one-time guard would leave them pointing at the old object. Removing and re-adding the listeners would be the alternative, but it means keeping references to them, which is heavier. A test should call the method twice with table null, move the slider once, and assert that the commit happens once.